Handling a work order without an accept account, or viewing one that does not exist, can fail: looking up account or syslog-host details by a missing name throws instead of finding nothing. The operation log then goes unwritten and pages error. A missing name should simply find nothing.

ACCOUNT_INFO_MAP and SYSLOG_IP_MAP are plain ConcurrentHashMaps, and ConcurrentHashMap.get throws NullPointerException on a null key. Their callers probably pass the account or hostname straight from an entity. A work order handled through the data interface with no acceptAccount, or a lookup by an unknown id, hands get a null. The exception then cuts off the rest of the work, including the operation log entry. The callers already treat a null result as "no info", so the fault sits in the map, not in their logic.

I could guard every call site, but there are likely many, and a new one would bring the bug back. So I am giving both maps a ConcurrentHashMap subclass whose get returns null for a null key. It keeps the concurrency, and put still rejects null keys. getOrDefault and containsKey probably go through get, but I need to check that. I should also check whether anything reassigns these fields to a plain ConcurrentHashMap, which would undo this. A test should pin two things: handling a work order without acceptAccount still writes its log, and viewing a nonexistent id still answers with a 2xx status.